On the search screen, pull-to-refresh on a results tab goes wrong once the user has scrolled far enough to load more results. The refresh should bring back the first page of results for the current query. Instead it can show a later page, so the list no longer matches what a fresh search returns. Refresh needs to reliably restart from the top for every search type. The search screen's other behaviour should also be covered by tests: typed suggestions, searching from a suggestion, the history tags (newest first, tappable to search again), and clearing the history.

In `YtmAllSearchResultFragment`, `loadSearchSongs` is the refresh path. It reloads results for the current `searchType`. Types 1, 2, 3 and 4 all pass the fragment's `continuationToken` field to the presenter. Type 0 and the default branch do not take a token. The comment there assumes the token is null right after `setKeyword`, and on the very first load that holds. But once a load-more has run, the field probably holds the token for the next page. A pull-to-refresh then asks the server for that next page instead of the first one. That is the bug: refresh is only correct if it happens before any scrolling.

The smallest honest fix is to send no token at all from the refresh path. For these four branches I pass `null` in place of `continuationToken`. I keep the fixed strings and `searchParams` as they are. Type 4's fixed string still differs from the one used in `loadMoreResults`, and I leave that alone. I also rewrite the comment so it says what is now true: a refresh sends no continuation token, so every type gets its first page again.

I could instead clear the `continuationToken` field before refreshing. I prefer the explicit `null`. With it, the refresh request no longer depends on what the field holds, or on where it gets reassigned when responses come back. Load-more keeps reading the field exactly as before. I still want to check that the refresh response updates the field normally. Otherwise the next load-more after a refresh could pick up a stale token.

I want a test that walks through the whole search screen in one flow. It opens search from the Find tab's `vForeground` and types "Amb". The suggestion list (`historyAdapter`) should then show only "Amber Lanterns", and tapping that row should put exactly that title in the first results fragment. For the refresh bug, the test searches "Slow Weekend" and waits for four songs in the second fragment. It then triggers `autoLoadMore` and waits for eight, then triggers `autoRefresh`. After the refresh the list must equal the first page it saw. Before the fix, that last check is where the test should fail.

The history part should pin down three things. After the two searches, the tags read "Slow Weekend" then "Amber Lanterns", and the history table in the DAO holds exactly two rows. Tapping the second tag searches that title again and moves it to the front. Tapping `imageTwo` clears the tags and leaves zero rows in the table. One edge case matters here: `musicAdapter` can still be null before the first result arrives. The title helper has to return an empty list in that case rather than throw, so `await` can keep polling.

This means two small helpers in the test class: one that reads song titles from a results fragment, and one that reads the tag texts from `tagLayout` as `TextView`s. They need imports for `TextView`, `SearchActivity` and the results fragment. The test also reaches into fields like `binding`, `historyAdapter`, `ytmFirstFragment`, `ytmSecondFragment`, `mSmartView` and `musicAdapter`. Whether all of those are visible from the test package still needs a look.